The view-dump helper in AppLauncher takes an indent argument that it never changes. Every printed TextView line gets the same two-space prefix whatever its depth, so the parameter suggests nesting that never happens. The helper should be simpler, and its printed output must stay exactly the same.

Right now print(View, String) is called once from the launcher with "  ". Each recursive call for a ViewGroup child passes the same indent along unchanged. So the argument is fixed for the whole walk. Every visible TextView prints as two spaces, the simple class name, the quoted text, and a "[custom font]" tag when the typeface is non-null and not Typeface.DEFAULT. One option is to make the indent grow with depth. That would change the output format, though, and I only want the misleading parameter gone. So I drop it and put the literal "  " into the println.

Behaviour should not move. Invisible views still return early and hide their whole subtree, and ViewGroup children are still walked in index order. The launcher call and the recursive call are the only places that pass the indent, so both drop the argument. If anything checks this output, it should confirm that every TextView line still starts with exactly two spaces.